Click-action binding is split across two helpers today. Some bindings call `ActionBindingsKt.setOnClickAction` and others call `ViewBindings.setOnClick` for the same job. There should be one helper with one name, so every binding wires its clicks the same way and no second entry point has to be kept in sync.

Right now the waitlist popup binding imports `com.ixtetra.fire.util.ActionBindingsKt`. When dirty bit 0x3 is set it calls `ActionBindingsKt.setOnClickAction` on `closeButton` with `viewModelDismissAction`. Other bindings do the same job through `ViewBindings.setOnClick`, for example the congrats, review, filter settings and login method ones. So there are two entry points with different class and method names for one behaviour. I am merging them under `ViewBindings.setOnClickAction`. `ViewBindings` is already the wider-used class, and `setOnClickAction` keeps the more descriptive method name.

In this file only the import and the single call change. The dirty-flag condition and the argument stay as they are. A null `viewModelDismissAction` should still clear the click. The merged helper probably needs to keep that behaviour, and I still need to check that. The other bindings and any remaining callers of the old helpers need the same switch, and I have to confirm nothing else depends on `ActionBindingsKt`. A test should check that tapping `closeButton` runs the dismiss action and that binding a null action removes the listener.